Several Robolectric tests need a free Japan plan (combo 9001) bought on the stub server before they run. Today that purchase lives as a package-private helper on the soft-SIM broadcast test-side class, and one test repeats the whole request by hand. Buying the plan should be a single shared piece of the test host setup that every test can reach, so the request is written in one place.

The purchase currently sits in `FromCos`, which is about the soft-SIM service's broadcasts to the app. It builds a params map with comboId 9001, quantity 1 and payAmount 0. It calls `purchaseOrder` on the long-timeout API, subscribed on `Schedulers.io()` with `retry(3, new RetryPredicate())`, and returns the order number from `blockingFirst()`. `OpenPlanListenerTest` copies the same code inline, then clears the map to reuse it for the order-list query. Buying an order is test setup against the server, not a broadcast, so it belongs on `Host`. I'll make it public static there so tests in any package can call it.

I'll move the helper as it is, with the same params and retry, and remove it and its now-unused imports from `FromCos`. `AppKeepAliveReceiverTest` and `ArrivalRemindReceiversTest` switch to `Host.buyFreePlan()`. In `OpenPlanListenerTest` the inline purchase goes away. The map then only needs "type" set, so there is no longer a `clear()`, and that test's `RetryPredicate` import drops. The existing tests should still find the returned order number in the server's order list.